The handler that hands a Niconico stream to the popup player is hard to follow because it is full of bare numbers: the movie type sent to the player is 13, the broadcast reply is compared with -1, the cache-to-history move checks "get to" against 0, and the loader's get reason is set to 0 or 1. Local names like `rr` and `handtherd` add to the noise. Please make these values readable through the names their owning classes define, and use clear local names. Behaviour must stay exactly the same, including the extras the player receives.

Today this handler builds the START_PLAYER_ACTION intent for the popup player, puts 13 as "movie_type", and sends it as an ordered broadcast whose result receiver runs on its own HandlerThread. It then polls the receiver up to 10 times at 500 ms and treats a result of -1 as success, which starts ContinuousPlayService. Elsewhere it moves the cache to history only when getMovieInfoGetTo() returns 0, and it sets the NicoInfoLoader get reason to 0 for playback or caching and to 1 for the comment-only path, with onFinished branching on reason 0. None of these numbers say what they mean, and a comment has to tell the reader that -1 is Activity.RESULT_OK.

The problem is readability and the risk that comes with it. A later edit could compare against the wrong literal, or change one side of a pair such as setGetReason(0) and the getGetReason() == 0 check in onFinished without the other. Named values tie the setter and the check to one definition.

I will use the names that belong to the owning classes: Activity.RESULT_OK for the reply, FileUtil.FILE_TYPE_NICO for the movie type, MovieInfoLoaderInterface.MOVIE_INFO_GET_TO_SERVER for the history check, and NicoInfoLoader.GET_REASON_MOVIE_URL and GET_REASON_MOVIE_COMMENT for the two reasons. I prefer these over private constants in this class, because the meaning lives with FileUtil, the loader interface and NicoInfoLoader, and other callers should share them. Before relying on them I need to confirm that each one exists and holds the exact old value: 13, 0, 0 and 1. RESULT_OK is -1 on Android, so that one is certain. If FILE_TYPE_NICO were anything but 13, the player would get a different type and the change would break playback. I will also rename `rr` to `resultReceiver` and `handtherd` to `handlerThread`, and drop the "-1 is Activity.RESULT_OK" remark, because the code now says it. The initial result code passed to sendOrderedBroadcast stays 0. Its comment already explains it, and 0 there is the broadcast's initial code, not the RESULT_OK result the poll waits for.

The edge cases all come from keeping behaviour unchanged. The poll still stops early only on RESULT_OK and still gives up after 10 tries. Any other result, including no answer in time, still leads to the failure path. handlerThread.quit() still runs after the loop. The history move still fires only when the period is non-zero and the info came from the server. The login path still picks the URL reason when cache or play is set and the comment reason otherwise. This is a pure rename, so nothing about timing or ordering should move.

Other places use the same pattern and should stay consistent. ContinuousPlayActivity runs the same ordered-broadcast poll with a bare -1 and should compare with RESULT_OK too. PlayerActivity has its own literals for the 400 ms and 20 ms message intervals. A few nearby helpers keep short-lived temporaries that are easy to fold away. I will also look for any remaining callers of setGetReason or getMovieInfoGetTo that still pass raw numbers.

A test should pin down the values, not the names. It should assert that FileUtil.FILE_TYPE_NICO is 13, that GET_REASON_MOVIE_URL is 0 and GET_REASON_MOVIE_COMMENT is 1, and that MOVIE_INFO_GET_TO_SERVER is 0. Ideally it also checks that the intent sent to the popup player still carries 13 under "movie_type" and that a RESULT_OK reply still starts the continuous play service.